Some buttons in the picture selector dialog (camera, library and delete) leave an empty slot behind when a mode hides them. The slot keeps its space and may still draw its background. The same happens to optional buttons in several other dialogs, lists and rows.

When a mode or flag leaves a button out, its whole slot should disappear so the remaining buttons close up neatly. When the button is shown, the slot should come back with it. This matters because the dialogs look broken and unevenly spaced in every mode that offers fewer than all of the buttons.

Right now `CommonPictureSelectorDialog` starts `btnCamera`, `btnLibrary` and `btnDelete` as `View.GONE` and never hides `btnCancel`. The mode-specific methods then set the allowed buttons back to `View.VISIBLE`. The method that sets the plain resources shows camera and library. `changeModeSetting` shows all three. `changeNoDeleteModeSetting` shows camera and library. `cameraOnlyModeSetting` shows only camera. Each call changes the `ImageButton` itself.

Each of these buttons probably sits in its own small wrapper view in the layout, which is there for padding, a background or touch area. Hiding only the `ImageButton` leaves that wrapper in place, and the wrapper still takes up room. The fix is to change the visibility of the button's direct parent instead. Click listeners and image resources stay on the button, and the button's own visibility is left alone so it shows as soon as its parent does.

I could give each wrapper its own id and look it up, but that means a second field and lookup for every button. Casting `getParent()` to `View` reuses the lookup that already exists, and the same pattern applies unchanged in the other places with this problem. Those are `NetworkErrorDialog`, `CommonAlertSelectorDialog`, `AlertCannotDisplayDialog`, `CommonHimaSettingDialog`, `ConnectCommonListAdapter`, `SimpleExpandableSectionedListFragment`, `SelfViewHolder` and `DiaryWriteActivity`.

The cost is a hidden assumption: the direct parent must be a wrapper that belongs to that button alone. If camera and library shared a parent, `cameraOnlyModeSetting` would also reveal library. Hiding library in the default setup would then take camera down with it. If a button had no wrapper at all, its parent might be the row holding every button, and the whole row would vanish. So I still need to check each layout involved and make sure every toggled button has its own wrapper. That includes the layout behind `DiaryWriteActivity`, which finds `diary_write_take_picture_delete_button` on its own.

A test should open the dialog in each mode and check each wrapper's visibility:
- camera and library shown, delete gone, for the plain and no-delete modes;
- all three shown for the change mode;
- only camera shown for camera-only.

Cancel should stay visible in every mode. The test should also confirm that the buttons themselves keep `View.VISIBLE`, so that revealing a wrapper really shows its button. It should confirm that tapping a visible button still reaches `selectCamera`, `selectLibrary` or `selectDelete`.